The child measurement and layout helpers work, but they are harder to read than they need to be. One branch binds a value only to return it on the next line, and the layout fold's accumulator has an opaque one-letter name. I want them tidied without any change in behaviour.

In measureChildren, when the required width exceeds availableWidth, the else branch assigns the result of splitToEvenParts to a local named sizes and then returns it. The local adds nothing, so I can return the call directly. In childrenLayouts, the fold over spacings(width) names its accumulator `a`. That makes `a.lastOrNull()?.end` and `this[a.size]` hard to follow. The `this[a.size]` part is subtle: it indexes the child width by how many layouts have already been built. Renaming `a` to `layouts` makes that intent obvious.

I am not changing the logic. Each child's left edge is still its spacing plus the previous layout's end, or 0 for the first child. The end is still left plus the child's width. The split expression availableWidth minus minimumSpacing times (size − 1) stays exactly the same. Any existing tests for these helpers should pass unchanged. If I add coverage, it should pin down both branches of measureChildren and the cumulative left and end positions from childrenLayouts.